Plain text labels in our Compose screens are drawn through several differently named wrapper classes that all expose the same `text(...)` call with the same long positional signature: `TextViews` in this file, and `TextComposables`, `TextComposable`, `TextBlock` and `Texts` elsewhere. Because each file reaches the same behaviour through a different name, it is hard to find every text call site, and any later change to how text renders risks missing some of them. All of these call sites should go through one shared text entry point, and every screen should look and behave exactly as it does today.

Right now this class draws its text with `TextViews.text(...)`. It does this in the entry row (a title, then an optional subtitle inside a replace group), in the shimmer loading placeholders, in the detail block with `BODY_STRONG` and a highlighted third line, in the empty state heading and body above the pill button, and in the optional description. Every call passes the same shape of arguments: the string, a modifier or null, a colour long, a run of 0L defaults, the line and overflow values, a style, the composer, and then two int flag words and a defaults mask such as 131064, 131066, 131068 or 110586. The other files do the same through their own wrapper names, `TextComposables`, `TextComposable`, `TextBlock` and `Texts`, with identical argument layouts.

The need is consolidation. These wrappers all take the same parameters, so there is no reason for each area to have its own name. With several names, a search for text call sites gives incomplete results, and a change to text rendering would have to be repeated in each wrapper. I want one `TextHelper.text` that every caller uses.

The least risky way to do this is to keep each call exactly as it is and change only the receiver. The arguments carry meaning that is easy to break: the trailing ints are changed flags and a defaults bitmask that say which parameters were supplied explicitly. For example, 110586 goes with the calls that set overflow 2, softWrap false and maxLines 1, while 131064 goes with the ones that set only the modifier, colour and style. If I rewrote these as named or default arguments, or folded them into a smaller overload, I would have to recompute each mask, and a single wrong bit would silently drop a colour or a line limit. So I keep the argument lists, including the `24960` flags and the shift-and-mask expressions like `i8 >> 3 & 0xe`, exactly as they are. I also do not add a new wrapper on top of the old ones. That would only add one more name to the set.

I have to check that `TextHelper.text` has the same parameter order and types as `TextViews.text`, and also as the other old wrappers, because the positional calls depend on it. That includes the `TextStyleSpec` and `TextStyle2` style types in the other files. If the old classes end up with no callers, they can be deleted, but any remaining references elsewhere in the project still need checking first. The imports in this file should also be updated so the old wrapper is no longer referenced.

The edge cases are in the group structure around these calls. The optional subtitle, the `s3` highlight line and the description each sit inside `startReplaceGroup`/`endGroup` pairs, and the else branches open their own groups. Because I only change the receiver, the group keys and nesting stay as they are, and slot positions should not shift. The shimmer placeholders pass an empty string together with a `LinePlaceholder` height. Those also need to go through the new entry point unchanged, so the loading skeletons keep their size.

For tests, screenshot or semantics checks should confirm that the entry row still caps both the title and the subtitle at one line and still omits the subtitle when it is null. They should confirm the loading shimmer keeps its title and body line heights, the empty state shows the heading and body strings from resources above the button, and the detail block shows the highlight line only when `s3` is non-null. A search should also find no remaining references to the old wrapper names.